In MyFocusActivity, the inflated root view is named `paramLayout`, both as a local in the creation method and as the parameter of `initViews`. The name is unclear and reads oddly next to the surrounding code. It should get a plain, descriptive name without any change in behaviour.

Today the activity inflates `R.layout.activity_my_focus` into a local called `paramLayout`. It passes that to `setContentView` and then to `initViews`, whose parameter has the same name. `initViews` uses it to look up `navigationBar` and `tabViewPager` by id. The "param" prefix adds nothing. Inside `onCreate` it is not a parameter at all, and the name is unclear. I want the plain name `layout` in both places so a reader sees at once that this is the inflated root view.

This is a pure rename. The inflation with a null parent, the `findViewById` calls and their casts, `setLineMargin`, the title setup and the `setupPager` call all stay as they are. The local and the parameter are scoped to their own methods, so nothing outside them needs to change. I should check that no field or other local named `layout` exists in these methods to shadow or clash with. No new test is needed, because behaviour is identical. A build and a quick launch of the screen would confirm that the title bar and pager still bind.